The shared test helper for the game flow has become a catch-all. It mixes generic waiting and UI polling with TY login and pay-page steps, so tests that only need to wait on a condition depend on the whole game flow. Split these concerns so each test depends only on what it uses.

Today the MCHSdkProxy test waits for its init and pay failures through GameFlow.until, even though it never logs in or opens a pay page. The only game-flow piece it uses is that polling wait. Its assertion on the toast text already goes through Ui. The wait is really a UI-loop concern, so it belongs next to Ui.toast and Ui.click rather than in GameFlow. The other test classes make the same move: waits go to Ui.until, row taps go to Ui.tapRow, TY login typing goes to TyFlow.submit, cleanup goes to TyFlow.end, and the pay page goes to PayFlow.page.

In this test I only swap the two waits to Ui.until and keep the labels and the conditions, codes.size() == 1 and == 2, exactly as they are. Then the assertions on List.of(1, 1) and "money is 0" pin down the same behaviour as before. I still need to check whether GameFlow is imported here. If it is, the import is now unused and should go, as happened in the image-loader test. Every remaining GameFlow.until caller elsewhere has to move too, or fail to compile once the method leaves GameFlow.